The view model supplier classes in the main package are typed against project-local helper types such as Producer, Lambda, Lazy, NullChecks and DefaultConstructorMarker, not the Kotlin standard library types. FragmentViewModelLazyKt.createViewModelLazy and the lazy back stack entry expect the real Kotlin function and Lazy types. These suppliers should use the standard Kotlin runtime types so that they plug into the AndroidX view model machinery directly.

BackStackEntryStoreSupplier extends a Lambda from arrayutils and implements functions.Producer. It holds a core.Lazy for the back stack entry and null-checks through app.ads.runnables.NullChecks. Its invoke reads the NavBackStackEntry from the lazy, checks it, takes its ViewModelStore and checks that too. The logic is fine. The trouble is the type identity: MainFragment hands this object, together with a Lazy built by a local LazyFactory, to createViewModelLazy, which probably expects kotlin.jvm.functions.Function0 and kotlin.Lazy. I rebind the imports to kotlin.jvm.internal.Lambda, Function0, kotlin.Lazy, Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. I keep the bodies and the check messages unchanged. Renaming the helper classes would only hide the mismatch.

The sibling suppliers have to move in the same step: BackStackEntryFactorySupplier, including its factorySupplier field and constructor parameter, plus ActivityStoreSupplier and ActivityFactorySupplier. MainFragment also has to switch to LazyKt.lazy and Reflection.getOrCreateKotlinClass, or the types will disagree across files. Other users of the old helpers still need a look. A test should resolve the fragment's view model through the back stack entry store. It should also confirm that the lazy entry is looked up only once.